The view binding for the downloader fragment calls helper classes from a package named `unnamed` to look up views, check their types and attach click handlers. Those helpers are unclear and do not appear to belong to the view-binding library the class otherwise relies on (it implements `Unbinder`). This binding should instead use that library's own runtime helpers, so it builds against the real dependency and behaves like any other binding. A missing or wrongly typed view should still fail with a message naming the field or method. Click handling should probably also ignore rapid repeat taps.

Right now the constructor of `DownloaderFragment_ViewBinding` resolves every view through `ViewFinder.find`, passing the source view, an id and a description such as "field 'downloadImageBtn' and method 'downloadImage'". Where a view backs both a field and a click method, it then calls `ViewFinder.cast` to type the field as `FloatingActionButton`. For `downloadFab` it passes `FloatingActionMenu.class` straight to `find`. Each click target gets an anonymous `ClickListener` subclass that overrides `doClick(View)` and forwards to the matching method on the target: `downloadImage`, `downloadVideo`, `share`, `previewClick`, `checkBtnClicked`, `repost`, `paste`, `copyAll`, `copyHashtag`, `tag` and `cancelDownload`.

The problem is where `ViewFinder` and `ClickListener` come from. They are imported from a package called `unnamed`, which is unclear. The rest of the class is shaped as a binding for the ButterKnife runtime. That runtime already provides the same operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a separate helper pair means the project depends on code nobody can easily trace. It probably also means behaviour differs from other bindings.

I plan to make a one-to-one swap. Field-only lookups with a type become `Utils.findRequiredViewAsType`, untyped lookups become `Utils.findRequiredView`, and casts become `Utils.castView`. The listeners extend `DebouncingOnClickListener`. That class exposes an abstract `doClick(View)`, so every overridden method body and its call into `target` stays exactly as it is. I could instead write out `ViewFinder` myself, or switch to plain `View.OnClickListener`. The first keeps a parallel copy of library code. The second would mean renaming every override to `onClick` and would lose the guard against a quick double tap that could, for example, start two downloads. Reusing the library keeps the change mechanical and the result familiar.

I have to keep a few details intact. All the description strings stay verbatim, because the failure message is built from them and points a developer at the right field or method. The id for `previewClick` comes from `com.facebook.ads.R`, not the app's `R`, and that reference must survive unchanged. The view references kept for unbinding, such as `downloadImageView`, `shareView` and `cancelView`, are still assigned, so `unbind()` can clear their listeners. One side effect I accept: as I understand it, the debouncing listener shares its enabled state across all instances. A tap on one button therefore briefly suppresses a tap on another. That seems fine for these buttons.

Other code needs a look too. The rest of this file, including `unbind()` and any remaining `unnamed` references, should be checked. Other `_ViewBinding` classes in the project probably use the same helpers and should get the same treatment. Once nothing references the `unnamed` classes, they can likely be dropped. The build must declare the ButterKnife runtime as a dependency, which it probably already does for `Unbinder`.

A test should inflate the fragment's layout and construct the binding. It should then check that `downloadFab`, `downloadImageBtn`, `downloadVideoBtn` and `shareBtn` are non-null and have the expected types. It should perform a click on each bound id and verify that the corresponding target method runs exactly once, including when two clicks arrive back to back. Finally, binding against a layout missing one of the ids should throw an error whose message contains that id's description string.